Several test classes, including the history tests, build a stored course and its exam grades by hand, each repeating the same field setup for a `Disciplina` and every `Nota`. The copies drift apart: different titles, some set absences and some don't. The history test helper should use the same course and grade fixtures as the provider tests. Then defaults are defined once and stay the same across suites.

Right now the static `course` helper in `HistoricoTest` creates a `Disciplina`. It sets name, semester, exam count, credits and an absence count of 10. It inserts the course through `DisciplinaDao`, then hand-builds a `Nota` titled "Prova" for each value and inserts it against the course's `myid`. `ProviderJobTest` already has `course(nome, provas)` and `grade(disciplinaMyId, valor)` builders. Those set the name, the semester "2024.1", the title "Prova" and the value. They are package-private in `persistence`, so this test can't reach them. I'll make both public and have the helper start from `ProviderJobTest.course(nome, provas)`. It then overrides the semester and credits with its own arguments, since history tests depend on those varying per course. Each grade comes from `ProviderJobTest.grade(myid, v)`. The `Nota` import becomes unused.

The absence count is no longer set here. I still need to confirm that the shared builder sets it, probably to the same 10 the screen tests used. Otherwise attendance-related history expectations could shift. The same cleanup applies to `SettingsJobsTest`, `CourseScreensTest` and `CourseRulesTest`. In `CourseScreensTest` and `CourseRulesTest`, the grade title changes from "P" or "P1" to "Prova", which I should check no assertion relies on. The existing history assertions, unchanged, are what pin this down: averages, credits and semesters must come out the same.